The toggle-column renderer that draws the on/off check or cross for an action is hard to read. Its parameters and locals have opaque names ("dtalue", "nco", "nbc"), and the Helper escaping routine it calls has a name that says nothing about what it does. Anyone auditing how the owner, list name and action key end up in the JavaScript link has to decode these names first. The names should say what the values are, and the rendered HTML must stay exactly as it is today.

Right now displayText and displayField take a parameter called dtalue, and displayField reads the record's LUSR into nco and its URL-encoded form into nbc. The owner value controls two things. If it starts with "#" and the action is not Notify, the cell shows "n/a". If it starts with "#" and the session's regRights lack "A", the cell is not editable. LLST goes through Helper.encodeByRty. Its doc comment says it escapes a value for a single-quoted JavaScript argument inside an HTML attribute: backslash and quote are escaped, then the result is HTML-encoded, and null becomes "". The names hide all of this. I'm renaming dtalue to value, nco to owner and nbc to ownerEnc, and Helper's method to jsAttributeEncode, which matches what its comment describes.

This is a rename only. The null checks on owner, the "#" tests, the Notify exception, the rights check and the image choice all keep their current logic. The link is still built from the URL-encoded owner passed through Helper.URLEncode a second time. I'm not changing that here, but whether the second encoding is intended still needs a separate look. Renaming the Helper method means every caller of encodeByRty has to move to the new name, so I'll search the project for it. I'm doing the same kind of cleanup in sibling files while I'm there: clearer local names in DcNotify, DcCopy and DcFaxRep, a char literal in place of 65 in DcDelete, and dropping redundant casts.

A test should pin the rendered output for value "on" and "off". It should cover an owner without "#", an owner with "#" under Notify and under another action, with and without the "A" right, and a null LLST, and the output should match today's strings exactly.